In the reverse-audio screen, several Android calls take raw integer literals where the platform has named constants. The seek bar listener calls setVisibility(0) on the time label in two places, and the save dialog's window background is a ColorDrawable(0). A reader has to know that 0 means "visible" in one place and "fully transparent colour" in the other. These calls should say their intent directly, with no change in behaviour, so the screen is easier to read and maintain.

Right now, timeLabel.setVisibility(0) appears both in onProgressChanged and in onStartTrackingTouch. The integer 0 is the value of View.VISIBLE, so the label appears while the user drags. Separately, the dialog that asks for a file name gets its window background from new ColorDrawable(0). The 0 there is an ARGB int with zero alpha, which is exactly Color.TRANSPARENT. That makes the dialog's own framing invisible, so the custom dialogView's styling shows through. Both uses are correct but unreadable. The same literal stands for two unrelated ideas, and someone could easily "fix" one by mistake. I'll replace them with View.VISIBLE and Color.TRANSPARENT. Both are compile-time constants with the same values, so the bytecode behaviour is identical.

The only supporting change is importing android.graphics.Color. View is presumably already imported because the class uses it elsewhere, but that is worth confirming when it compiles. I'm not touching the seek logic, the time formatting described in the comments, or the getUniqueFileName pre-fill. The alternative, a local constant or comment next to each literal, would still hide the meaning behind a magic number, and the framework constants are the idiomatic choice. There's nothing to test beyond what already exists. A quick manual check should show the time label appearing when dragging starts and the dialog still drawing with a transparent window background.